Policy refresh in PolicyRefreshBO misbehaves on incomplete data. A terminated-role agent ("T") with no termination date, or a policy with no inception date, can crash the refresh with a null pointer. When the agent lookup for an account code fails, the failure is only logged and the user sees no error. Also, an item section that returns exactly one error has that error silently dropped. Refresh should tolerate missing dates and report every real error to the user.

In the account-code validation, the branch for agentRole "T" calls agentVO.getTerminationdate().compareTo(policyVO.getIUWP1_ICP_DT()) after checking only that agentVO is non-null. A "T" agent with a null termination date throws there. I'll add a null check on the termination date so that such an agent simply doesn't trigger E_FICUW_86. I'm not treating a missing date as terminated, because that would raise a false error. The RefreshException catch around the same lookup only logs re.getMsgid(). The refresh then continues as if the code were valid. I'll make that catch set isError, add the "Account Code" dynamic message, and raise E_FICUW_03, the same way the other branches report. I still need to confirm that E_FICUW_03 is the right message ID for a failed lookup.

The date-derivation method reads dIcpDt from policyVO.getIUWP1_ICP_DT() and passes it to calendar.setTime right away. A null there probably throws inside the Calendar code, and the derived fields, starting with refreshIUWP1_UWYR, can't be computed anyway. Returning early when dIcpDt is null is the least intrusive fix. Whether a missing inception date should itself be flagged is probably a question for another validation.

When item-section errors are copied into policyVO, the guard is arError.size() > 1. That skips a single-error list, which looks like an off-by-one. Changing it to > 0 propagates every non-empty list. Tests should cover four cases. A "T" agent with a null termination date produces no exception and no E_FICUW_86. A lookup throwing RefreshException yields E_FICUW_03 and isError. A null inception date leaves the date fields untouched without throwing. A section with exactly one error shows that error on the policy.